The GuidedAction builder chains in the TV filter screens and related fragments call single-letter methods such as b, c and h. The code hard to read: two different meanings share c, and nobody can tell what a call sets without looking it up. Callers should read clearly, with no change in behaviour.

Right now ServiceFiltersFragment builds its actions with .b(49374), .c(title), .c(checked) and .h(!isDisabled). That c means two things: with a title it sets the title, and with a boolean it sets the checked state. The only thing telling them apart is the argument type, and the comments "заголовок" and "текущий выбранный" are there just to explain it. I'll switch these calls to the readable builder names: checkSetId for the check-set group 49374, title, checked, and focusable for the disabled flag. The values stay exactly as they are, so the full-composition action is still checked when checkedId is null, and disabled items are still unfocusable.

The same terse calls show up in MediaFiltersFragment, LogsFragment, ChannelSelectorFragment and PurchaseInfoFragment, so I'll rename them there too and keep things consistent. I'm leaving .f(false) alone because I'm not certain what it maps to. ColoredGuidedAction.Builder probably needs the same names available on its chain, and that's worth confirming. A test should check that the built actions keep the same checkSetId, checked and focusable states as before.